The keyboard listener on our keyboard-aware text field gets keyboard state wrong. On windows where the visible frame is always shorter than the root view, for example when a status bar is present, it reports the keyboard as open when it is not. It can also fail to report it closing. Separately, focus changes are not handled normally when no listener is attached. Keyboard open/close events should be reliable on such devices, and focus should behave as usual when no listener is attached.

In the layout listener I compare the root view height with the visible display frame `r`. Any positive difference counts as "keyboard shown". Keyboard closed is only reported when the root is smaller than `r`, which practically never happens. A status bar or other permanent inset makes the difference positive even with no keyboard, so the open/closed decision is unreliable. The fix is to learn the baseline. I'll keep `baseGap`, starting at -1, and on every layout pass store the smallest gap seen. I assume the smallest gap is the no-keyboard state, whether that is 0 or a status bar. Then "open" means the gap exceeds `baseGap`, and every other case reports closed in a plain else branch. I'm not hard-coding a status bar height, because that varies by device and orientation. One edge case: if the first measurement happens with the keyboard already up, `baseGap` starts too large until a smaller gap appears. The existing `fullHeight` de-duplication stays as it is.

In `onFocusChanged`, the early return when `keyboardStateListener` is null skips the call to `super.onFocusChanged`. That probably breaks normal focus handling, so I'll call super before returning. A test should simulate a constant non-zero gap and check that it reports closed, that a larger gap reports open, and that going back to the baseline reports closed again.